The test helper that waits for network work to finish sometimes returns too early. A call's answer can still be queued on the main looper after the call stops counting as running. Tests then check state before callbacks run. The wait should cover both running calls and pending main-looper work, within the same deadline.

Right now the helper sleeps 20 ms, calls idle(), and repeats until the 5000 ms deadline passes or no client dispatcher reports a running call. It checks a list of OkHttpClients: the one read by reflection, HttpClientHolder's two clients, and RqWxApi's client. The trouble is ordering. A call posts its result to the main looper before its dispatcher count drops. So the count can hit zero only after idle() has already run, and the loop exits with that posted work never run.

I'll read the running state before each idle() and keep looping if it was true, if it is still true afterward, or if the shadow main looper is not idle. That way one more idle pass always follows the moment a call finishes. To avoid writing the stream twice, I'll put the check into a BooleanSupplier. The deadline stays the same. A test should show that a callback posted just as a call completes has run before the helper returns.